On the regular (periodic) report task screen, a manager can type a progress value with more digits than fits in a number, for example "30000000000", and then submit. It is not pinned down what happens in that case. It should be refused like any other bad progress: show "请输入正确进度", leave the stored task progress unchanged, and keep the screen open. That way the app neither crashes nor saves junk.

The progress field on `RegularReportTaskActivity` is free text. The activity probably turns it into an int somewhere before sending it. A value like "30000000000" is beyond the int range, so a plain parse would throw unless something catches it or checks the length first. I still need to look at how the activity validates the field. This test is the only code file changing, so I want the refusal fixed as behaviour whatever the check looks like inside. The neighbouring test already proves that a valid progress (45) is stored and the screen finishes. The overflow case is its natural counterpart.

I set the test up like the saving case. A manager logs in, and the task is a type-3 report task with `reportInfo` and `isManager` in the intent. The content field gets real text so that the only fault is the progress. After clicking `tv_right`, the test checks three things. The toast reads "请输入正确进度". The stub store's task still has `taskProgress` 0, so nothing reached the server. And `isFinishing()` is false. That last check needs `assertFalse`, so I import it alongside the other JUnit asserts.